When requesting a verification code from the base activity, a failed request shows an extra toast with the server message. That toast should go away. The 60-second resend countdown should also stop when the activity is destroyed, so it does not keep running after the screen is gone.

Right now the code-request callback does one of two things. When MelridorLoginResponseMelridor.status is 0, it builds a MelridorTimeCountUtil on bt_code for 60000 ms with 1000 ms ticks and starts it. Otherwise, it calls MelridorMyToast.show on CHDGameProxy.application with the response msg. The error message is probably already shown somewhere else, so the toast here is redundant, and I'm dropping that else branch. Before doing so I need to confirm another path does surface the failure. If none does, failures would go silent.

onDestroy only calls super. The timer keeps ticking and keeps updating bt_code after the activity is gone. I'll cancel mMelridorTimeCountUtil in onDestroy, with a null check because the field stays null unless a request succeeded. Doing the cleanup in onDestroy is simpler than tracking the timer elsewhere. This assumes MelridorTimeCountUtil exposes cancel the way a CountDownTimer does, which I need to check. A test should cover destroying the activity mid-countdown and destroying it with no timer started.